The helper in app.auth.ComposeUtil that PanelContent calls when the composite key hash of a column or row is new or has changed is named setCompositeKeyHash. That name hides what the call does. Rename it to describe the emit step, and update every caller so it still compiles and behaves the same.

In PanelContent, the column and the row follow the same pattern. The code checks composer2.O_3, or whether composer2.H() differs from the boxed hash. If either holds, it calls ComposeUtil.setCompositeKeyHash with the hash, the composer, the hash again, and the setHash setter. Only after that does it apply the modifier through O.d_2.R. The call site passes a setter and a composer, and I probably should confirm inside ComposeUtil how the helper uses the composer. The name setCompositeKeyHash only describes one side effect, so I am renaming it to emitNode, which fits better.

This is purely a rename. The arguments, their order and the guard conditions stay exactly as they are, so behaviour must not move. Every other caller of the old name in the project also has to switch to emitNode, along with the declaration in ComposeUtil itself. Otherwise the build breaks. A test should show that the hash is still written when the composer is inserting or when the stored value differs, and that it is skipped when the stored value matches.